The home screen offers a fixed set of shortcuts whether or not the signed-in user may use those modules, and it reaches them through its own one-off actions instead of behaving like the bottom tabs. Home should show only the modules the current user is allowed to open, and opening one should work like switching tabs. For now the app also needs to build with only the screens it actually has, so it can ship this piece on its own.

The nav graph currently builds the home route from only the api, the login flag and the nav controller, so home knows nothing about who is signed in. Only the more route gets currentUser. The home and more routes are also called with a bare invoke(), but the home route's invoke now takes the AnimatedContentScope and the NavBackStackEntry. So I pass this and it from inside each composable block, and I hand currentUser to home as well. Home can then ask crmAppAllowed, which hides everything while the identity is unknown and shows everything when modules is null. Its onOpen goes through crmAppGoTab, which pops back to "home", uses single-top, and restores saved state for every tab except home.

The graph also registers customers, notifications and a long run of other routes. Some of them depend on screens this piece does not yet bring in, such as ContactEditScreen, CustomerAttachmentsScreen and FollowUpScreen. Rather than delete that wiring, I comment out those routes and their imports and mark them as left out until the issues that add those screens. That way they can come back unchanged later. Home and more stay live, and I update the class doc to say both of them receive currentUser. A test should check three things. With no current user, home shows no shortcuts. With modules null, it shows all of them. Tapping a shortcut leaves home at the bottom of the back stack.